When the arrears lookup for a card number fails, the bill screen is never told. The failure is swallowed, so the user sees no error and the screen may sit waiting with no message. Failed requests should reach the view so it can react.

Right now loadArrears in BillPresenter builds a ConsNo from the card number and subscribes to mApiService.getArrearage. The success path hands the whole BaseModel to the view. The BaseSubscriber's onError override is empty, and the comment above the call says so plainly. Any network or server failure, delivered as an ExceptionHandle.ResponeThrowable, simply disappears. The cause is just that missing forwarding.

I'll have onError call mView.onError(ex), passing the throwable unchanged so the view can pick what to show. I'm assuming BillView already declares onError taking that type, probably through the base view. That needs a look, and if it isn't there the interface and its implementations must gain it. I also need to check that mView can't be null after the view detaches before the callback arrives. I'll update the comment to match. A test should fake a failing getArrearage and check that the view's onError receives that exact exception.